The TextWatcher callbacks in the union introduction dialog take meaningless parameter names (i, i2, i3). That makes it hard to tell start, count, before and after apart. The parameters should carry the names Android documents, matching the other text watchers, so future edits are less error-prone.

IntroductionTextWatcher implements TextWatcher for UnionIntroductionDialog. Its beforeTextChanged and onTextChanged are empty bodies whose integer parameters are named i, i2 and i3. Nothing reads them today, so behavior is unaffected. Still, the two callbacks order their arguments differently: beforeTextChanged takes (start, count, after), while onTextChanged takes (start, before, count). With positional names, anyone who later adds logic could easily read the wrong one. Renaming them to the documented Android names puts that meaning into the signature. Suppressing or omitting the parameters is not possible because they are overrides.

I'm applying the same renaming to MusicSearchTextWatcher, which has the identical i, i1, i2 pattern, and probably to other watchers in the project. That keeps them consistent. afterTextChanged and its 50-character cap stay as they are. This is a pure rename with empty bodies, so no new test is needed beyond the project still compiling.